The profile details binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `Q1.a_2`, exposes its root through a method called `a()`, and looks up child views through a helper called `Q1.b_2.a`. Code that expects an ordinary `ViewBinding` cannot accept it, and callers have to know these opaque names. I want this binding, like the other generated-style bindings, to be a normal `ViewBinding` whose root is reached with `getRoot()`. Binding behaviour, including failing when any expected view is missing, must stay the same.

Today `ProfileDetailsBinding` implements `Q1.a_2` and overrides `a()` to return `rootView`. That root is typed as a plain `View` because it is the caller's parent container, not a view the binding creates. The static bind path works through a labelled `missingId` block. For each of fifteen ids it sets `id` and calls `Q1.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The ids run from `Res.Id2.profileName` to `Res.Id2.profileTagFlow`, and the widget types include `TextView`, `ImageView`, `LinearLayout`, `HorizontalScrollView`, `RoundedConstraintLayout`, `RoundedTextView` and `FlexboxLayout`. The handling after the break is the missing-view exception that the surrounding comment refers to.

The contract itself works, but it uses its own unclear types instead of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Anything in the project or in libraries written against `ViewBinding` cannot take this class. Readers also have to learn what `a()` and `b_2.a` mean. The other binding classes, including `ProfileLayoutBinding`, `ActionPanelBinding2` and `PlayerCardBinding2`, are getting the same treatment, so this file should match them.

I could leave `Q1.a_2` in place and wrap each binding in an adapter that implements `ViewBinding`. That doubles the objects and still leaves the opaque names in every binding. Implementing `ViewBinding` directly and renaming the root accessor to `getRoot()` is the smaller change, and it is what the interface requires. For the lookups, switching each call to `ViewBindings.findChildViewById(rootView, id)` keeps the shape of the bind method identical: same order, same casts, same null checks, same labelled break. Only the callee changes, so the risk stays low. The root type here stays `View`. Other files keep covariant return types such as `RoundedConstraintLayout` or `FrameLayout`, and that is fine under `ViewBinding`.

The main edge case is whether `Q1.b_2.a` behaves exactly like `findChildViewById`, meaning it searches the children of a `ViewGroup` and returns null for a non-group root. That still needs a look before I rely on it. If it also matched the root itself, results could differ. The casts remain unchecked in the same way, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than taking the missing-id path. I am not touching that ordering.

Beyond this file, every caller of `a()` on this binding has to move to `getRoot()`. The module needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup. Once all bindings are converted, I should check whether `Q1.a_2` and `Q1.b_2` still have users or can go. The imports for `ViewBinding` and `ViewBindings` come in alongside the existing `NonNull` import.

A test should inflate the profile details layout into a parent and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the same parent passed in, and that each field is the child with the matching `Res.Id2` id. A second case should remove one expected id, for example `profileTagFlow`, and confirm that binding still fails through the missing-id path as before, with no null fields on a binding that succeeds.